In level078, the loops that build the red and green block groups name their per-cell sprite `spBlue`, even though they load "r.png" and "g.png". This misleads anyone reading or changing the level. Each loop's local variable should be named for the colour it actually draws, with no change to how the level looks or behaves.

Both loops walk their grid, arrR or arrG. For each cell equal to 1 they create a Sprite, set its position to i times its width and j times its height, and add it to grR or grG. The local is called `spBlue` in both loops, probably copied from a blue loop elsewhere in the class. So the red loop reads as if it places blue sprites, and the same goes for the green loop. Renaming the local to `spRed` in the arrR loop and `spGreen` in the arrG loop fixes this. The variable is local to the loop body, so nothing outside it changes, and the image names, positions and groups stay exactly as they are.

I'm not touching the indexing. The loops bound i by arr.length but read arr[j][i], which only works if the grids are square. The existing comment about arrR[1][0] should stay accurate. No test is needed for a rename alone. Compiling and checking that the blocks still land in the same places is enough.